The presenter method that loads the limited-free ("xianmian") list is named getCategoryList. The name suggests a category listing, so it misleads anyone reading the activity or the presenter. Rename it so its name matches what it fetches, with behaviour unchanged.

In TopFreeLimitedActivity, the "xianmian" branch calls mPresenter.getCategoryList(gender, start), both on first load with start 1 and when loading more pages. In the presenter, that method actually calls bookApi.getTopFeaturedListXianMian and logs the XianMian events. So the method only serves the limited-free list, and "getCategoryList" is a leftover name that hides this. It sits right next to getTopFeatured, which takes the same arguments, so the mismatch is easy to notice. I am renaming it to getXianMianList.

This is a pure rename, so the request flow and arguments stay as they are. Every caller has to move to the new name. In this activity that means the initial call and the pagination call. The presenter's own comment in getTopFeatured that points at the old name needs the same update. Other call sites in the project still need a search, since the compiler will flag any I miss. There is no new behaviour to test. A build, plus confirming that the xianmian tab still loads and paginates, is enough.